If the server is unreachable when a user submits feedback from the person-centre feedback screen, the network-error toast shows. But the send button can stay unclickable and the loading dialog can stay open. The user should be able to try sending again after a failed request.

The feedback screen, PerCenterFeedBack, probably shows the shared LoadingDialog and makes the send button, btn_regist_finish, unclickable while the request runs. On a network failure the handler probably only raises the toast "网络异常，请检查网络". It does not dismiss the dialog or make the button clickable again, so the screen stays stuck. The same pattern turns up elsewhere: GoodsFragment's handler gains a default branch that dismisses LoadingDialog. So I want the failure path in the feedback handler to undo what the send started. Resetting only on success, or on a timer, would leave the stuck state in place.

The test types a title and content, then stops the server and taps send. It waits for the network toast and then checks two things: the button is clickable again, and LoadingDialog.newInstance().isShow() is false. The second check pins the dialog dismissal on failure, not just the toast. The success path should keep working unchanged. I still need to check how the feedback activity's handler dispatches its failure message.